The video player screen's view binding still depends on helper and widget classes whose names (c_2, g_2, b) say nothing about what they do, and it does not line up with the standard binding helpers and AppCompat widgets the rest of the app uses. Anyone reading or debugging the player's wiring has to guess what each call does. The binding should use the ordinary library calls and types, with the same views, ids, checked-change routing and back-button click as today. That keeps the player screen readable, consistent with the other screens, and easy to open in a Robolectric test.

Today the binding constructor for VideoPlayActivity looks up every view through c_2. c_2.b takes a source, an id, a description and a class, so it looks like a typed required lookup. c_2.a is overloaded: with three arguments it returns a plain View, and with four it casts an already-found view. The play/pause checkbox is typed as g_2, and the back button gets a listener of type b whose callback is called a. The shape matches the usual Butter Knife binding pattern, but the names are unclear, and one name, a, does two different jobs, so the file can only be read by inference.

SettingFragment_ViewBinding already uses Utils.findRequiredView with a DebouncingOnClickListener and doClick. So the cleanest fix is to make this binding follow the same pattern. Typed lookups become Utils.findRequiredViewAsType, plain lookups become Utils.findRequiredView, casts become Utils.castView, and the click listener becomes DebouncingOnClickListener with doClick. g_2 becomes androidx's AppCompatCheckBox. I could drop the binding class and call findViewById in initViews, the way MainActivity now does. But that would move a lot of wiring into a large activity and make this screen differ from the other bound screens. A one-for-one swap keeps the behaviour easy to compare with today's.

The activity has to change along with the binding. togglePlayCB must be declared as AppCompatCheckBox, or the assignment from castView will not compile. In the same file, n0 for speedPopup maps to ListPopupWindow and d.m.y to ViewModelProvider. Any code that uses the popup's methods by their current short names will probably need renaming to the real ListPopupWindow API, so I need to check every call site of speedPopup. The d.v.w import stays for now, and what it refers to still needs a look.

Edge cases are mostly about keeping things unchanged. play_pause, locker and speed all route to onCheckedChange, which branches on view id, so the ids passed here must stay exactly R.id.play_pause, R.id.locker and R.id.speed. The lookup descriptions must still name the field and the method, because they appear in the error when a view is missing. castView to AppCompatCheckBox only works if the inflated view for play_pause really is one. Under an AppCompat activity a CheckBox in the layout probably inflates as AppCompatCheckBox, but I should confirm the layout and the base activity's inflater. lockerCB and speedCB remain plain CheckBox casts, which still hold for an AppCompatCheckBox.

The back view is found only to attach its click, and it stays unstored. A DebouncingOnClickListener drops a second click that comes right after the first. That is probably what b did as well, but I cannot be sure, so any test should click once.

A Robolectric test that starts VideoPlayActivity the way the home list opens a lesson should check a few things. The bound fields, surfaceView, togglePlayCB, seekBar and the time and title text views, should be non-null after creation. Toggling play_pause, locker and speed should each reach onCheckedChange with the right view. A single click on back should reach onClick. That exercises every lookup and cast in the binding, so a wrong id or class fails at launch and not during manual use.